When several intelligent execution schemas are selected in the list and deleted together, only the first schema's schedule plan is removed. The schedule plans of the other selected schemas stay behind as orphans in the scheduler. Deleting any number of schemas at once should also remove each one's schedule plan, the same way a single delete does.

In the delete branch of the list plugin, I take the selected rows from billlistap. I read only the primary key of the first row, load that one object through BusinessDataServiceHelper.load, and pass its sheduleplanid to BusinessDataWriter.delete against sch_schedule. The delete operation itself still removes every selected schema afterwards, so with a multi-row selection every schedule plan after the first is left dangling. The fix is to collect the primary key of every selected row and load them all in one call. Then I loop over the returned objects and delete each one's sheduleplanid. The empty-result early return stays as it is.

I could batch all the plan ids into a single delete call. I'll keep one delete per object instead, because it mirrors the existing call exactly. A schema without a plan id would probably pass a null id either way, and I'm not changing that case here. The test should select two schemas that each have their own schedule row, delete them, and assert that both the schema table and the schedule table end up empty. That shows every plan goes, not only the first.